In the photo carousel adapter, the local variable `margin16` suggests a fixed 16 value. It actually holds the list item margin plus two card dividers, all read from resources. The misleading name should go so readers don't assume a hard-coded 16 when reasoning about the card width.

The constructor reads `list_item_margin` and `list_item_style_card_divider` from resources. It converts each through `SizeUtils.px2dp`, adds the margin to twice the divider, and stores that sum plus 24 in `cardWidth`. The name `margin16` probably dates from when these summed to 16. Nothing in the code guarantees that, because the value follows whatever the dimens resolve to. A name like `margins` describes what is actually summed without promising a number. I'm not folding the 24 into a named constant or reworking the arithmetic. The existing comments already explain the 24, and this is a rename only.

This is part of a broader sweep of unclear local names in other classes, such as `sl`, `query` and `str`. Each is renamed in place with no behaviour change. The variable is local to the constructor, so nothing outside it needs updating. Behaviour is identical, so no new test is warranted. Any existing check on `cardWidth` should still pass unchanged.